In the consent repository, getShopMenu registers error code 3047 to be ignored as soon as the method is called, not when the result is subscribed. If the returned Single is never subscribed, the code is never cleared. If it is subscribed twice, or calls overlap, the first one to finish clears the ignore list while others are still running. The goal is for 3047 to stay ignored for exactly as long as any validation is active.

Right now getShopMenu calls ErrorHandlingCallAdapterFactory.addIgnoredErrorCode("3047") eagerly, then returns api.validatePdpa(request) with a map and a doFinally that calls resetIgnoredErrorCodes(). The add runs on the method call but the reset runs per subscription, so the two don't pair up. An unsubscribed Single leaks the ignore entry. Resubscribing, for example through retry, reaches validatePdpa again without re-adding the code. Overlapping calls are another problem: whichever finishes first resets the shared state under the others.

I'll wrap the add and the API call in Single.defer so the scope opens on each subscribe. I'll keep the cleanup in doFinally, since it fires on success, error and disposal. To handle overlap I'll hold an AtomicInteger in the companion object, so it's shared like the factory's state. I increment it inside the defer and decrement it in doFinally, and reset only when the count drops back to 0. I considered removing just 3047 instead of resetting, but only resetIgnoredErrorCodes is used here, and a reset would still be wrong mid-flight, so counting is the fix.

One thing to check: whether other callers of addIgnoredErrorCode or resetIgnoredErrorCodes interfere with this count, because reset probably clears more than 3047. Tests should cover three cases. An unsubscribed call leaves no ignored code. Two overlapping subscriptions keep 3047 ignored until both end. Disposal also triggers the reset.